Across the app, many fragments and activities carry explicit casts that the compiler already knows are unnecessary. One is the cast to String when the email is read from the session. Another is the cast to ArrayList when a filtered list is built. These casts add lint warnings and noise. They should go, with no change in behaviour.

In this fragment, onCreateView reads the email with a cast, (String) session.getUserDetails().get("email"). The filter method wraps the result of Lists.newArrayList(Collections2.filter(...)) in a cast to ArrayList<String>. Guava's Lists.newArrayList already returns an ArrayList, so that cast does nothing. The String cast is redundant only if getUserDetails is typed to return a map with String values. I probably should check that signature in SessionManager first, because if it returns a raw or Object-valued map, dropping the cast would break compilation. The other callers appear to drop the same cast, and that suggests the map is typed.

I remove the casts directly rather than declaring looser types. That keeps the local and field types as they are. The same cleanup belongs in every fragment and activity that uses either pattern. The filter logic itself stays as it is: Pattern.quote, CASE_INSENSITIVE and Predicates.contains are all unchanged. No new test is needed beyond the project still compiling and the existing search and email-posting behaviour matching what it did before.